When a release goes out to several classes, the summary dialog (or the upload-failure notice) sometimes appears before every class has answered, so it can leave out classes. Replies come back in any order, and the summary should be shown only after all of them have arrived.

Right now each request carries its index as `id`. Both `onError` and `onResponse` treat `id == selectName.size() - 1` as the signal that everything is finished. That only holds if responses come back in the order they were sent, and they don't. When the last class's reply lands first, the dialog is built from a half-filled `buildScess`/`buildFail`. A late error can also skip the `uploadFail()` call completely. I'll replace the index check with a shared count of answers received. Because the anonymous callbacks can only see effectively-final locals, I'll keep it in a one-element `int[]`. Each callback increments it, and whichever callback brings it to `selectName.size()` shows the result. This is probably fine because OkHttpUtils delivers its callbacks on the main thread, but I'll double-check that.

There are edge cases. Error and success replies now share one count. If the final answer is an error, `uploadFail()` is called and the successes collected so far are dropped, which is the same as happening today when the last index fails. `onError` doesn't record its class in `buildFail`, so that is a separate gap for later. A test should deliver replies out of order and check that exactly one summary appears, and only after the last reply, whatever its index.